Preference access is split across several wrappers: AppConfig uses the app's own PreferenceUtil, while other screens use different PreferenceStore classes. The app should read and write settings through a single shared preference helper, so that values such as the saved login country stay consistent.

AppConfig keeps the user's chosen country under "LoginSelectedCountry". When no location is set yet, it reads that key through PreferenceUtil.getInstance().getString with an empty default. If the value is non-empty it wins over the locale and timezone guesses. changeLocation writes it back through the same wrapper. Other activities are moving to com.syvolin.base.util.PreferenceHelper for keys like "LAST_USER_ACCOUNT" and "KEY_CITY_CODE". Leaving AppConfig on PreferenceUtil would keep a second wrapper alive, and I can't rule out that it points at a different backing file. That would make the saved country hard to reason about.

The fix is to swap the import and the two call sites to PreferenceHelper. The key string, the empty default, and the logic stay as they are. Rewriting the lookup is not needed. I still need to check that PreferenceHelper supports the two-argument getString and putString. I also need to check whether a stored country remains readable after the switch, which is probably fine if both wrap the same preferences. A test should pin down that changeLocation persists the value and that a later initialisation returns it.